In ItemComparator, the "HH:mm" time comparison sits under an unbraced if whose body is not indented to match. Readers can easily misjudge what the condition guards. The code should make plain that the parse and compare run only when both values are valid, with sorting behaviour unchanged.

Right now the time branch reads as `if (valid1 && valid2)` followed by a `result = DateFormatter.parse(...).compareTo(...)` statement that spans two lines. The condition has no braces, and the assignment starts at the same indentation as the `if`. Java still binds the statement to the condition. But to a reader it looks unconditional, and anyone who later adds a line under that `if` would leave it outside the guard. I want braces around the assignment and the body indented one level deeper. I am not restructuring the try/catch or the GMT parsing, so the result is identical.

The same cleanup idea applies to BannerFragment, where the local copy of `autoScrollTimer` in `onResume` goes away in favour of using the field directly. For the comparator, a test should pin down that two valid times order correctly, with "09:05" before "10:00". It should also pin down that when either value is invalid, `result` keeps whatever value it had before this block.